Cancelling a scheduled game alarm does nothing. The cancel path looks for a pending intent built differently from the one used when the alarm is scheduled, so the lookup finds nothing and the alarm still fires. Cancelled alarms should actually stop, including on Android 12 and later.

Right now the cancel path builds an Intent with only the action string "game_receiver" and asks PendingIntent.getBroadcast for an existing one with the request code from piidsJsonArray.getInt(0) and the raw flag 536870912. The comment above it already says this matches only intents built with that action, not ones aimed at GameBroadcastReceiver by class. alarmNotify probably builds them by class, so the intents never match, the lookup returns null and localAlarmManager.cancel is skipped.

I'll build the Intent with paramContext and GameBroadcastReceiver.class and spell out FLAG_NO_CREATE instead of the magic number. On S and later I'll add FLAG_MUTABLE, because the platform requires a mutability flag there. I still need to check that alarmNotify uses the same request code and mutability. A test should schedule an alarm, cancel it, and check that the pending intent is gone. It should also check that a missing pending intent still skips the cancel without error.